Every test class in the app's Robolectric suite keeps its own list of started screens and its own teardown to destroy them. Screens left alive stay subscribed to EventBus and can act on the next test's PayMessage. Each class does this slightly differently, and some tests start screens without any teardown. The overdue-fee rental test also moves the mock server's clock forward three days and never moves it back, so later tests run against a shifted date. Every test should leave no live screens and no shifted clock behind.

Right now RentTest, WalletTest and AccountTest each override start to build the activity with Robolectric.buildActivity(...).setup(), record the controller, and destroy it in an @After. RentTest inserts at index 0 so screens are destroyed newest first. WalletTest and AccountTest use static lists with public static open and close helpers that RescueTest and the mine screens' tests also call. Only AccountTest ignores a RuntimeException from a screen that is already gone. HomeTest has yet another list and calls open. That is four copies of one rule, and any test class that forgets it leaks screens onto EventBus.

I will put this in AppTestCase once, as a per-instance list of controllers destroyed after each test, and drop the overrides and helpers. HomeTest's calls become start, and its @After keeps only the version reset. Callers of the removed static helpers in RescueTest and the mine tests still need a look. In the shared teardown I want newest-first order and AccountTest's tolerance for screens already destroyed.

The same base @Before should also switch ButterKnife clicks back on. A click that throws leaves them off until a next frame that may never come, and every later click in the run is then silently dropped. In overdueFeePaidBeforeReturn I will move the body into a private overdueFee(phone) and call it in a try, with advanceClock(-3 * 86400) in the finally, so the clock comes back even when an assertion fails. The server is shared across the class, so tests that run after this one should see the unshifted date.